The Robolectric UI tests for the start flow, game screen, ads/settings and item dialogs press buttons by calling performClick on the view. That runs the click listener even when a player could not press the control: when it is disabled, hidden, off-layout or covered by an overlay. As a result, tests can pass while the real screen is broken. I want every tap in these suites, including alert-dialog buttons and dialog rows, to act the way a finger does, so a test fails when the control is not actually reachable.

Today each suite presses controls with View.performClick. This covers the menu buttons in StartFlowTest, the action and status views in GameScreenTest, the ad buttons and inventory row in AdAndSettingsTest, and the dialog buttons wrapped by each tapAlert helper. performClick calls the OnClickListener directly. It does not care whether the view is shown or enabled, whether it has been laid out, or whether something above it takes the touch. So a test like decliningAsksThenExitsOrStays or the blessing test only shows that a listener exists. It does not show that a player can reach the button.

The fix I prefer is one shared View extension in the test sources, used everywhere in place of performClick. It should first require that the view is shown and enabled. Then it should send a down and up touch at the view's centre through the view's own root, so hit-testing, overlays and clickable flags all apply. I could sprinkle isShown and isEnabled asserts before each existing performClick, but those would be easy to forget and would still miss covering overlays. Espresso would give real taps, but it is a much heavier dependency for tests that already drive Robolectric loopers by hand. One helper keeps each call site a one-word swap.

There are edge cases to handle. Alert dialog buttons and the inventory or heritage dialogs live in their own window, so the helper has to dispatch through the view's root view, not the activity's. The inventory test taps the parent row of btn_expand_inventory. GameScreenTest taps tv_character_status and then R.id.main to dismiss the tip. Those views must really be clickable and laid out with a non-zero size, so the helper should fail clearly if the width or height is zero. ItemDialogsTest already has a Dialog.tap(id) member. Its receiver and parameters differ from a no-argument View extension, so the two should coexist, but I will check that the call inside it resolves to the View version. Since taps now respect layout, the shelter-rest test in GameScreenTest probably needs its order and comment reworked. The overlay has to be read as it is laid out, not just by its visibility flag, and that test may need colour imports to inspect the overlay's drawable.

Beyond this file, every other suite that calls performClick has to move over too. Otherwise the suites would check reachability unevenly.

The tests should lock this behaviour in. Tapping a disabled or hidden view must fail, not silently fire. A tap on a control under an overlay must not reach that control. The existing assertions should still hold under real touch dispatch: the blessing button ends disabled, the exit button finishes the menu, and the negative alert choice keeps the activity alive.